If the game calls into the Unity bridge before the router entry is bound, the first call quietly creates an adapter with no facade. Every later bind is then ignored, so the bridge stays broken. Calls made before bind should fail clearly, and a bind that comes afterwards should still work.

Today `getInstance` does two jobs. When `sUnityAdapter` is null it builds a bare `UnityCrossAdapter` and returns it with `mCrossFacade` still null. It throws only when an adapter exists but has no facade. `bind` relies on that lazy creation, and it only acts while `sUnityAdapter == null`. So an early `invoke` or `consume` leaves a facade-less instance behind. That first caller gets an object with no facade. Worse, the later `bind` sees a non-null adapter and does nothing, and every call after that throws the "please bind router entry" error for good.

I want `getInstance` to be a pure accessor: it throws whenever the adapter or its facade is missing. `bind` then becomes the only place that creates the adapter, assigning `sUnityAdapter` itself before it sets up the remote platform and the `CrossFacade`. That also drops the `synchronized` block in `getInstance`, which only ever guarded the creation. I still need to check whether `bind` needs its own guard against concurrent first calls. A test should call `consume` or `invoke` before any bind, expect the exception, then bind and check that later calls go through. The Robolectric bridge tests that start `AngryActivity` and then invoke should keep passing.